The animated membership card content class is typed against names such as SuspendFunction4, ComposeScope, UiComposer, LocalValueMap, VerticalAlign, EasingCurve, EnterAnimation and TypefaceFamily. These do not line up with the androidx Compose runtime, UI and animation APIs or with Kotlin's function interfaces. It also calls composer members in a form the real Composer does not expose. The class should build against the real Compose libraries and type-check as an AnimatedContent content lambda, with unchanged behaviour: the introduction for target state 0, otherwise the remaining-quota list. Sibling Compose classes are being brought into line the same way.

MembershipCardContent is the body handed to an animated content host. Its invoke takes a scope, an integer target state, a composer and a changed flag. It builds an outer column node, then either a replace group that renders MembershipViews.introduction or a replace group holding a title row, an animated-visibility renewal badge, summary text and a column with one row and bar per quota. Each layout node follows the same pattern: read the compound key hash and the current local map, materialize the modifier, start a reusable node, then create it when inserting or reuse it otherwise. Today most of these steps go through types and members that do not belong to Compose. The composer is cast to UiComposer and read through fields like compoundKeyHash and inserting, and groups and nodes are closed with a generic end(boolean).

The cause is simply that the class was written against a vocabulary that does not exist in androidx.compose. The real Composer exposes getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting() as accessors. It closes replace groups with endReplaceGroup() and nodes with endNode(), not with a flag. So I'll map end(false) to endReplaceGroup() and end(true) to endNode(). The pairing follows directly from what each call closes: the replace groups opened by startReplaceGroup, and the nodes opened by startReusableNode. The title row, each quota row, each quota column and the outer card column all end with endNode(). The remaining ComposerGroups.endGroups(composer, false, true, false) helper is a separate call that I leave alone. The comment that still says groups are "closed by end(false)" needs updating so it does not contradict the code.

The class itself should implement Function4 rather than SuspendFunction4. AnimatedContent's content parameter is a plain composable lambda over AnimatedContentScope and the target state, and invoke here returns Unit.INSTANCE synchronously, so a suspend interface is wrong. For the same reason the scope cast becomes AnimatedContentScope. The alignment locals become Alignment.Vertical and Alignment.Horizontal. The easing becomes Easing, the fade specs become EnterTransition and ExitTransition, and the visibility content becomes a Function3. The font family becomes FontFamily, and the quota row modifier is a Modifier. I'm keeping the scope of this narrow. Many local names such as UiModifier, RowPolicy, ColumnPolicy, TextStyleSpec and TextWeight stay as they are for now. Retyping everything in one pass would mix mechanical renames with semantics I have not checked. The loop element type changes from MembershipQuota to QuotaItem. That has to agree with what info.quotas actually holds and with what ItemContentLambda expects, which I still need to confirm.

The edge cases are about group balance. A mismatched end call would corrupt the slot table rather than fail fast. So every startReplaceGroup key in the introduction and usage branches needs exactly one endReplaceGroup. That includes the one after the renewal text, which closes the group opened before the summary. Each startReusableNode inside the per-quota loop needs its endNode before the next iteration. The renewal-dependent top padding, 42 with a renewal line and 64 without, must be untouched.

Other files change alongside: ComposeSlotLambda and AvatarPickerContent get the same Composer accessor and endReplaceGroup treatment, and SetOps now returns Modifier. Whatever produces AlignmentValues, Easings.standard, TextStyles.defaultFamily and MembershipSingletons.remainingContent probably has to expose the matching Compose types, or these assignments will not compile.

A test should render the content inside AnimatedContent for target state 0 and for a non-zero state. It should assert that the introduction or the quota list appears under the "membership-introduction" or "membership-usage" tags. It should toggle showRenewal and check that the badge fades in and out. It should also cover a renewal text present versus null, and recompose repeatedly to catch any group imbalance.